The Robolectric screen tests each carry their own private helpers for the same jobs. These include tapping a grid tile and checking which screen it starts, waiting for the next started activity, confirming dialogs, and waiting for toasts or list rows. GridMenusTest defines its own tile-click helper, and other tests copy similar code. The wanted outcome is one shared set of user-like test helpers that every screen test reuses, so the tests stay short and behave consistently.

GridMenusTest has a public static tilesOpen(Activity, GridView, Class...) that does several things. It asserts that the adapter count equals the number of expected screens. It clicks each tile through performItemClick, reads the next started intent from shadowOf(menu), checks the component class name, builds and sets up that screen with Robolectric, and returns the intents. ClientDrawerTest has a similar private open() that waits for the started activity. ClientDetailsJobsTest inlines dialog, toast and row-count waits. The same shadow-based logic lives in several places, and GridMenusTest imports Activity, GridView, ArrayList and shadowOf only for that purpose. I am moving these helpers into TestSupport, which already holds signIn and waitFor. Those two also drive the app, and the other tests already depend on that class.

In this file, I drop the local tilesOpen and its now-unused imports (Activity, GridView, ArrayList, shadowOf). I import tilesOpen statically from TestSupport instead, so the test methods can keep calling it unchanged. The shared version has to keep the same semantics: the tile count must match the screens exactly, each intent must name the expected class, each started screen must set up, and the started intents must come back in order. Other tests in the project that referenced GridMenusTest.tilesOpen, probably other menu tests, still need a look so they switch to the TestSupport one. assertEquals stays imported here because the test bodies probably still use it. The existing grid menu tests themselves pin this down: each tile still has to open its screen.